The collected-posts tab still gets its network and cache data through the shared view model, even though the favorites list belongs to the Ummah data layer. I want the fragment to take its feed straight from the main Ummah repository, so the view model no longer carries this data flow. Paging and cache behaviour must stay exactly as they are.

Today UmmahCollectPageFragment builds both of its flows through viewModel.getCollectPostList. A refresh passes cursor 0 with useCache set to the refresh flag. The cache flow decodes the stored cursor bytes with parseLong, falls back to 0 on failure, and passes useCache false. The collector itself is already in the main data package and writes or reads the first page's cache by key, so routing through the view model adds nothing. UmmahMainRepo now exposes getCollectPostList with the same signature of offset, key and useCache, wrapping CollectPostListFlow around listFavoritePosts. I will point both calls in the fragment at the repo and add its import. The arguments stay the same, so the empty-category fallback to "" and the cursor handling stay the same too.

The view model's own method probably becomes unused, so callers still need a check before removing it. A test should confirm three things: a refresh with a successful first page stores that page in the cache under the category key, a failed first page with the cache enabled returns the stored posts, and a cursor that cannot be decoded falls back to 0.